Several fields on the ad overlay parcel have opaque single-letter names (o, b, c, a_3), so code reading them is hard to follow. Give them descriptive names that say what each holds, keeping behaviour and the parcel format unchanged.

The background loader runs off the UI thread and reads launcher.overlayInfo.o to get backgroundBitmapKey, backgroundMode and backgroundStrength. It looks up the bitmap in the bitmap store, and if one exists it builds a drawable and posts it to the UI thread. The name "o" says nothing about what the object holds. The creator already calls the matching constructor argument overlayProps, so I am renaming the field to match that name rather than inventing a new one. In the same pass, b becomes createdListener, c becomes lifecycleListener and a_3 becomes launcher, following the callbacks each one serves.

This is a pure rename. The loader's logic stays the same, including the null-bitmap path that leaves the window background alone. Every reader has to move in the same step: the activity delegate's lifecycle callbacks, the parcel creator's local variables, and the round-trip test. Other users probably exist, so I should search the project for each field. The parcel's field numbers and the constructor argument order must not change. The existing round-trip test should keep passing with the new names, which shows the parcel still reads bitmap key 7 and strength 0.5.